The audio chat bubble still talks to the shared audio manager with vague, generic names for registering its listener, stopping, and playing. Playback and recording both go through that one manager, so it is easy to mix up. The bubble should clearly use the manager's playback-specific operations, so voice messages still stop, play and report completion correctly.

Right now AudioChatView takes the singleton StatisticsManager and registers its VoicePlaybackListener through setListener. In onClick, when the entity's audio file exists and it is not the entity already playing, it calls stop(), starts the right VoiceProgressView (secondaryVoice if mine, else primaryVoice), binds the listener, and calls play() with the file's absolute path. The manager is shared with AudioButton's recorder, which currently takes the completion callback slot. So it is unclear which callback belongs to playback and which to recording. The manager's API is being split into explicit playback operations and separate callbacks, and this view has to move with it.

I'll register the playback listener as the completion callback and use stopPlayback and startPlayback in onClick. The click guard, the view selection, binding and setOpen stay as they are. AudioButton has to change at the same time and register its recorder listener as the error callback, so the two don't overwrite one slot. A test should check that clicking a new message stops the current playback before the new one starts with the correct path, and that completion reaches the bound VoicePlaybackListener.